The menu flow UI test does not cover two behaviours. It never checks that leaving the email field empty and pressing Next only shakes the field, without also offering to create a profile. It also never exercises naming a newly saved card. The test should verify that a fresh card can be given a name, and that the name then identifies the card in the list, so both regressions are caught.

In MenuFlowTest, the first flow opens the menu, clicks Next with no email, and asserts that the "Email address" field shakes. Nothing stops the app from also showing the "No profile exists for this email address. Create one?" prompt in that case, which would be wrong for an empty address. I add an assertNull on that exact text via app.find right after the shake check, and import org.junit.Assert.assertNull. In the card flow, the test saves a card on the terminal, waits for the new card's screen, builds the expected list label from the masked number and "12/30", goes back, and clicks that label to open the card for deletion.

The card screen now takes a name, so I type "Work" into R.id.menu_payment_card_alias before pressing the left header action. Back in the list I still wait for the number-based label, because that confirms the card is listed. Then I click "Work" rather than the label. That checks the alias shows up and can be used to reach the card, probably because it appears on the row too. The final check, that the list exists and the card label is gone after deletion, stays the same, and I update the comment to mention naming.